In Flip cards and Flip sums, a tap while the board is busy still turns a card and counts a flip. Busy means the opening preview, after a win, or while cards close for a new deal or level. Taps should do nothing until the board is ready again.

In the board view's touch handler, the only guard is whether animatorSet is running. It is checked on ACTION_DOWN/ACTION_MOVE, where it leaves the highlight where it is, and before findTouchCard on the up path, where it stops a flip. The busy phases are different: the opening preview, a win, and cards closing for a new board. Those phases probably disable the view rather than run animatorSet, so a tap slips through and turns a card. The fix is to add !isEnabled() to both existing checks. That reuses the view's own enabled state instead of adding a separate busy flag that would have to be kept in sync. The highlight is also frozen while disabled. The same guard is needed in FlipCards2Activity.

A Robolectric test should cover both screens. It picks the level or reset item from the menu, then the dialog's second entry, and taps the top-left card at once, expecting "Flips: 0". It then idles the main looper and taps the same card again, expecting "Flips: 1".